The theme accessors in our screen utilities class, the ones that return the YHM colours and fonts from the look-and-feel defaults, each cast their result even though the lookup already returns the right type. Compilers and IDEs flag every one of these as an unnecessary cast, which clutters warning lists and hides warnings that matter. Please tidy these accessors so they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: the same keys are read, and a null comes back when a key is unset, with no fallback colour or font.

Every colour accessor here has the same shape. It calls UIManager.getLookAndFeelDefaults(), which returns a UIDefaults, then calls getColor with a "YHM.*" key and casts the result to Color. The font accessors getTitleFont, getLabelFont and getGraphErrorFont do the same with getFont and a cast to Font. UIDefaults.getColor is already declared to return Color, and getFont to return Font, so the casts add nothing. They are leftovers, probably from a time when these lookups used the untyped get(Object) and needed narrowing. As they stand they are identity casts, and the compiler and IDE report each one as redundant.

The fix is to delete the casts and return the typed lookup directly. I could instead silence the warnings with an annotation or a compiler setting, but that hides the noise without removing its cause. It would also stop the same warning from catching a real mistake somewhere else. Another option is to fold all these near-identical methods into one helper that takes the key. That is a bigger change to the class's shape, and nothing in this request calls for it. Removing the casts keeps each public method's name, signature and key exactly as it is, so no caller anywhere in the project needs to change.

Behaviour stays the same because a cast from Color to Color cannot fail and does not change the reference, and a null passes through a cast untouched. The comment on getGradientStart says getColor yields null when the key is unset, so callers get null rather than a fallback colour. That remains true after the edit and the comment stays accurate as written. For a key that holds a value of the wrong type, UIDefaults.getColor and getFont return null instead of throwing. The outer casts never ran into that case before either, so the edge case is unchanged.

I apply the edit to all twenty-four colour accessors and three font accessors in this block at once. Leaving a few casts behind would keep part of the warning noise and make the methods look inconsistent. I take care to change only the expression and not the string keys, since a mistyped key would quietly return null and be hard to spot. The Color and Font imports stay in use, because both types still appear as return types, so the imports need no change. Whether other methods elsewhere in the class use the same cast pattern still needs a look, but this request is about these theme accessors.

No other code has to move. Callers get the same static methods returning the same types. I can compile with lint warnings enabled, expect the redundant-cast warnings for these methods to be gone, and check that no new warnings appear.

A test should pin down the contract the comment describes. First, put a known Color and Font into the look-and-feel defaults under a couple of the YHM keys, for example "YHM.good" and "YHM.title", and assert that the accessors return those same instances. Then, with those keys absent, assert that the accessors return null and not some fallback. If that is convenient, a test can also check that a key holding a non-Color value makes getColor return null, so the typed-lookup behaviour that everything here relies on is documented.